In the gold race code, field names misdescribe what they hold. The controller keeps its GoldEventSystem in a field called gameListener, and the event and prize systems keep a RaceTimer in a field called raceSystem. Rename these so each name says what it holds, with no change in behaviour.

GoldRaceController takes a GoldEventSystem in its constructor, stores it as gameListener, calls onEvent(3700) on it in addTimeReward, and nulls it in detach. The name suggests a listener interface rather than the event system it really is. GoldEventSystem and GoldPrizeSystem have the same problem: a RaceTimer is held as raceSystem and taken through a _raceSystem parameter. That reads like another system class, so extendTime and getRemainingTime look like they live somewhere else. I rename the controller's field to eventSystem, matching its type. In the other two classes I rename the field to raceTimer and the constructor parameter to _raceTimer.

These are plain renames of private or package-private fields and of parameters, so every use has to follow: the constructor assignment, addTimeReward, detach, the super(...getGameContext()) calls, extendTime and getRemainingTime. The controller's constructor parameter stays named listener. I'll still grep the package for anything reaching gameListener from outside the class, since package-private access allows that. Nothing should act differently. Existing tests should pass unchanged, and in particular event 3700 should still extend the timer and double the prize limit.